The activities identify background tasks by bare integers: 51, 52 and 53 for the chapter, outline and subject downloads, and others such as 2, 4, 18, 31, 62, 63 and 66 elsewhere. The same numbers have to be typed when a task is started and again when its result comes back in `refresh`, and nothing says what a number means. That makes the code hard to read and easy to break with a typo or a wrong id. Every task id should be referred to by a readable name, defined in one place. The values and the behaviour must stay exactly as they are.

In this download screen, `init` switches on `taskType` and starts one of three tasks through `BaseMainService.newTask`. It builds a `Task` with the literal 51, 52 or 53 and a params map holding `courseid`, and also `coursetype` for the last two. `refresh` reads `param[0]` and switches on the same literals. The cases also chain: inside the 51 case, once the chapter result code has been checked, it starts task 52. Inside the 52 case it starts task 53. So each id is spelled out in several places in this one file. Other activities repeat the same pattern with their own ids: 4 for course search, 2 for course classes, 18 for initial data sync, and so on. The only explanation is the odd comment.

I want a single set of named ids in `com.android.logic`, next to `Task`, that every activity imports. Each literal at a `new Task(...)` call or in a `refresh` check then becomes a constant such as the chapter, outline and subject download ids. An enum is the obvious alternative, but it would force a change to the `Task` constructor and to however the service dispatches on the type. Also, `refresh` switches on an `int` taken from `param[0]`. Case labels need compile-time constants, so these must be `static final int` primitives, not boxed `Integer` fields. Plain int constants keep every caller and the service untouched.

The values have to match the current numbers exactly, since the service side presumably still dispatches on them. A constant with a different value would silently send the wrong task or skip a case. The `setResult(51, null)` and `setResult(52, null)` calls in `refresh` I leave as they are. Those are activity result codes returned to whoever started this screen, a separate contract from task ids. Renaming them would mean checking every caller's `onActivityResult` as well. The `setResult(51, null)` call also appears in the course download activity, and I leave it there too. That activity and the course, search, outline, note, chapter-select and logo screens all get the import and the same swap. The service code that handles these ids probably should use the constants as well, but that still needs a look.

A test should check that each constant equals the number it replaces. It should also check that the download chain still works: a chapter result with a good code starts the outline task, and an outline result starts the subject task, each with the same params as before.